The registration screen's onCreate casts every findViewById result to its widget type, e.g. (Button) or (MaskedEditText). These casts are redundant now that the lookup infers its type from the field. They trigger lint warnings and add noise. The view lookups should read cleanly, with no change in behaviour.

In Registration's onCreate, every findViewById call is wrapped in a cast that matches the field it is assigned to. This covers btnBack, btnRegister, eTPassword, eTConfirmPassword, eTEmail and mETCnic's MaskedEditText. The generic findViewById infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. Dropping them leaves the same runtime lookups. If a layout id pointed at the wrong widget type, it would still fail with a class cast at assignment. The extra parentheses around R.id.txt_confirmpassword_registration are harmless, so I leave them.

PostingHistory, SchoolPriority, Tenure, PresentPosting and probably other activities carry the same pattern, and they get the same treatment so the codebase stays consistent. This is purely mechanical. The check is that the project compiles, which probably needs the generic findViewById from the compile SDK. The registration screen should still inflate and apply the CNIC mask as before.